The generated members injectors in the onboarding UI still depend on an older DI runtime and its provider types (di, inject, injector packages). They should use the current Dagger runtime types, so this code compiles and links against the same library the rest of the app is moving to.

OnboardCompletedFragment_MembersInjector currently imports DoubleCheck and Provider from di, JavaxProvider from inject, and MembersInjector from injector. Its create factory takes a JavaxProvider<Tracker> and wraps it with DoubleCheck.asProvider before calling the constructor. The sibling injectors and factories are being moved to dagger.internal and dagger.MembersInjector. If this file stays on the old types, it will no longer line up with those classes, or with whatever now calls create. So I switch the imports and make the overload take a javax.inject.Provider<Tracker>, adapting it with Providers.asDaggerProvider.

One thing needs care. DoubleCheck.asProvider probably memoized the value, while asDaggerProvider probably only adapts the type. Nothing shown here settles which lifetime the tracker needs, so the component's scoping still needs a look. The constructor and the other create overload stay as they are apart from the import. A test should build the injector from a javax.inject.Provider and check that injectMembers sets the tracker field.